When a file loads on the merge-audio screen, the waveform view is set up through a separate runnable that takes a row of unnamed positional numbers. Nobody reading this code can tell which number becomes which bound, thumb or duration. The setup should read plainly where it happens: the whole file shown, both thumbs at the selected range ends, as the trim dialog does, with on-screen behaviour unchanged.

Right now the load path in ItemDeleteTask posts a `ShowWaveRunnable` onto `waveView`, passing the activity, 0, `i14`, `i17`, `i18` and `i14` again. The only way to learn which argument feeds which field of the timeline view is to open that class and match the order. Before I replace it, I need to read its body to confirm what it assigns and whether it asks for a re-layout and a redraw. My reading is that it probably sets the left bound to 0, sets the right bound and the music duration to `i14`, puts the two trim thumbs at `i17` and `i18`, then calls `requestLayout` and `invalidate`. If it does anything more, that work has to move too. I also need to confirm that those fields on `WaveTimeLineView` are reachable from here.

I will post a lambda that fetches the view and sets each field by name, so the whole-file view with thumbs at the range ends is plain to see. It still goes through `post`, so it keeps running later on the view's thread as before. The captured `i14`, `i17` and `i18` must be effectively final. The import of the runnable goes and the view type is imported in its place; whether the runnable class is used anywhere else, or can be deleted, still needs a look. A test should load a file, let the posted work run, and check that the left bound is 0, the right bound and duration equal the file duration, and the thumbs hold the range ends.